The logout path in the main view model still points at the old RTC manager package and at a session logout method (`logout2`) that is being replaced. Logging out should release RTC with the current manager, end the session through the standard logout, and open the launch screen without a session.

Today the logout flow in MainViewModel imports RtcManager from the rtc package and calls SessionManager.getInstance().logout2() before starting LaunchActivity. RtcManager now lives in h9. Its release() destroys the engine only when one exists and clears it, so the next init() builds a fresh one. Pointing the import at h9.RtcManager keeps the release call's behaviour. As for logout2, I'm moving to the plain logout() so that every caller uses the same session teardown. I still need to confirm that logout() exists on SessionManager and clears the same state as logout2 did.

I'm keeping the order as it is: release RTC, log out, then start the launch screen, which matches the existing comment. Any other callers of the old rtc.RtcManager or of logout2 probably need the same update, and that needs a search. A test should check that after logout the RTC engine is null, SessionManager reports not logged in, and LaunchActivity is started.